Several view-binding classes, including the one for MockRankListFragment, import their annotations and the view-lookup helper from bare packages such as annotation and binding, which the project probably does not provide, so these classes do not resolve or build. They should use the AndroidX annotations and the Butter Knife lookup helpers that the project already depends on through butterknife.Unbinder. The field-to-id bindings for the ranking list and the user's name, score, make-up, rank and job views must stay exactly as they are.

Right now the constructor of MockRankListFragment_ViewBinding fills six fields (ryList, tvNickName, tvScore, tvMakeUp, tvRank, tvJob) by calling ViewFinder.findRequiredView with a source view, a layout id, a field description and a class. ViewFinder comes from binding, and UiThread and CallSuper come from annotation. Those names probably point nowhere in the build. The class already implements butterknife.Unbinder, so the fix is to take the annotations from androidx.annotation and the lookups from butterknife.internal.Utils. I'd rather do that than write a small local ViewFinder, because a local copy would drift away from the library that every binding class already relies on.

The sibling bindings for CourseRank1Activity, HoneyRecordActivity, MyNewsActivity and OffLineClassNoticeActivity have the same broken imports, so I'm fixing them together in the same way. Where they attach a back-button click through ClickListener, they switch to DebouncingOnClickListener and keep doClick as the override. Their typed lookups use findRequiredViewAsType, or findRequiredView followed by castView for the clicked back button, and their plain View fields use findRequiredView with no class. Every id, field string and target field stays the same.

In this file I'm only renaming ViewFinder to Utils and keeping the four-argument findRequiredView calls. I still need to confirm that Utils has a findRequiredView overload that takes a class argument. If it doesn't, these calls probably need to be findRequiredViewAsType, as in the siblings. A test should inflate the fragment's layout, bind it, check that all six fields are non-null and have the right types, and check that unbind clears them.